When a teacher opens the attendance-sending screen and no class contacts are stored locally, the student list stays blank or wrongly says they have no class. The screen should fetch the class from the server and let the teacher mark students and publish attendance.

Right now SendAttendanceActivity reads contacts with dbUtil.getUserContact(mytype) and only calls getContacts() when the result is null. An empty list, which is probably what comes back after the usercontact table is cleared, skips the fetch and binds an empty adapter. Even when getContacts() does run, the code checks contactList and sets up the adapter straight after the call. The request finishes later in a callback, so at that point the list is still null or unfilled, and the user sees the "no class" toast or an empty list. I'll treat null and empty the same way. I'll also move the adapter setup and the toast into the success callback, after the GrpId==1 filter has filled contactList, with the toast shown only if that filtered list is empty.

The test should clear usercontact on a synced teacher home and open the send screen. It should then tap a student's mother who only the server supplies, publish, and expect the success toast.